The composable lambda classes in the CMS UI code, DismissableContent among them, refer to Kotlin's function interfaces and Unit through bare package names such as functions.Function2 and lang.Unit. Those names do not match the real Kotlin runtime packages. As a result these classes do not line up with the Function types that callers and callees expect, and the value they return is not the real Unit. The classes should reference the real Kotlin runtime types throughout, so they compile against the standard library and work with the rest of the app. Behaviour must otherwise stay identical.

Today DismissableContent declares itself as implementing functions.Function2. Its callback fields are typed functions.Function3, functions.Function1 and functions.Function0: onSelect, content, onClick, onItem and onDismiss. Its invoke returns lang.Unit.instance. The constructor takes those same short types. The body forwards every captured field to state.ContentList in a fixed positional order, with a constant 32817 passed through com.google.protobuf.r1_2.d as the changed value. The class Javadoc stresses that this positional order must be preserved. The problem is only the type references. The Kotlin standard library lives under kotlin.jvm.functions and kotlin, so these short package names point at the wrong place.

I want to fully qualify each reference to kotlin.jvm.functions.FunctionN and kotlin.Unit rather than add imports. The file already uses fully qualified names for most foreign types, such as app.footer.SollaLix and locale.LocaleDataProvider. Qualifying inline keeps it consistent and avoids clashing with the field named content. That field's name collides with the content.model package that sibling classes use. I keep lang.Unit's `.instance` accessor as it stands. It still needs a look whether kotlin.Unit exposes that member. Elsewhere in the same sweep, ProductDetailLambda is switched to kotlin.Unit.INSTANCE. The same mechanical replacement has to happen in ItemListContent2, ConfirmContent, StateContent, LeadingTrailingContent and probably further sibling classes. A partial sweep would leave mismatched Function types between call sites.

Nothing about argument order, the changed constants, or the discarded trailing int should move. A test, or at least a compile check, should confirm that DismissableContent is assignable to kotlin.jvm.functions.Function2. It should also confirm that invoking it calls ContentList with the captured arguments in the documented order, and that it returns the Kotlin Unit singleton.